The database backup always runs mysqldump as root with a fixed placeholder password ("CHANGE_ME") typed into the command. That password also lands in a batch file on disk. So the backup fails wherever root's password differs, and it ignores which account the program actually logged in with. The backup should run as the account the program is connected with, and no password should be written to the batch file.

Right now the backup builds a mysqldump command line with "-uroot -pCHANGE_ME" hard-coded. It writes that line to backup.bat, because the ">" redirect only works under cmd, and then runs it with Runtime.exec("cmd /c ..."). The user and password never come from the login, so the dump breaks whenever root doesn't match that placeholder. Whatever password is there also sits in plain text in backup.bat. I can get the user from conn.getMetaData().getUserName(). MySQL reports it as user@host, so I split on "@" and keep only the first part.

For the password, I won't put it in the batch file or use -p at all. mysqldump reads MYSQL_PWD from its environment. So I'll switch to ProcessBuilder and set MYSQL_PWD in pb.environment(). cmd passes its environment on to the child mysqldump. LogIn holds the password privately, so it needs a static getPassDb() accessor. The existing backup test should also read the user and password from the config properties. It should check that backup.bat contains " -u<user> " and contains neither the password nor " -p".